The fragment factories in app.di2, ProfileFragmentFactory among them, depend on opaque types named e_2, a_2 and i_2 from packages gh and xg. Nobody can tell what those types mean, and the factories do not line up with the standard dependency-injection interfaces the rest of the wiring expects. These factories should use the standard provider, factory and null-check types, so the graph is readable and works with normal tooling.

Right now ProfileFragmentFactory implements e_2<Fragment>. It holds an a_2<OtherPaymentsFragment> for its dependency, and its static provideFragment wraps the result of OtherPaymentsModule.provideFragment in i_2.e. Judging by how they are used, e_2 is probably a Factory interface, a_2 a Provider and i_2.e a not-null check on @Provides results, but the names say none of this. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old types would keep the confusion and still wouldn't give standard signatures.

The swap has to happen across every sibling factory in app.di2 at once (HomeFragmentFactory, ReserveFragmentFactory, the Schedule ones, FragmentFactory and the rest). A mixed state would leave callers of create() handing over the wrong provider type. Any component code that calls these create methods still needs a look to confirm it passes javax.inject.Provider instances. The get() body should keep its current behaviour. A test should check that create() plus get() returns the module's Fragment, and that a null from provideFragment still fails fast instead of passing null along.